A sales chart column crashes when it is drawn before it has a sale bound to it. A list can draw a column before binding it, so this happens in normal use. An unbound column should draw as empty without crashing, and should still draw correctly once its sale is bound.

Right now onDraw reads entity through safe calls, but the bar height line uses `entity?.percent!!`. With no bound entity that expression is null and the `!!` throws. The payTime check and the date drawing look forgiving, but the bar computation is not. A list may lay out and draw a column before bindItem runs, and when it does the crash follows. My fix is to return from onDraw right after super.onDraw when entity is null, so an unbound column paints nothing of its own. I prefer this to replacing `!!` with a default percent. A default would draw a made-up bar and date for a column that has no data. The `!!` stays, and its comment should now say only that percent must be non-null, since the null-entity case is handled earlier.

A bound entity whose percent is null would still throw. I am leaving that alone. The test should draw a measured and laid-out column once before bindItem and once after, with a StaticsList whose percent is 0.5f, and check that neither draw throws.